The score screen test only checks the trip summary for the current month and the empty state after swiping to the previous month. It does not check two things users rely on. Swiping the other way has to bring back the current month. Tapping a count on the month view, such as the speeding count, has to explain it in a tooltip, for example "4 excesos de velocidad". Without this coverage, a regression in the reverse swipe or in the tooltip would go unnoticed. The test should exercise both and fail if either breaks.

The test helper today dispatches one fixed gesture to the decor view: a press at x 20, a move to 200 and a release at 400, all at y 400. That moves the month pager to the previous month, where the test asserts that the noTrip view is visible and that mensaje_error reads "No se registraron viajes en" followed by the month and year. Nothing drives the opposite direction, so returning to the current month is never checked. The tooltip that appears when a count is tapped is never checked either.

For the reverse swipe I want the helper to take the start and end x instead of keeping its left-to-right values. I'll call it swipe(screen, from, to) and put the move event at the midpoint, (from + to) / 2, with y still fixed at 400. The existing call becomes swipe(..., 20, 400). For a left-to-right swipe that produces the old press and release, with the move now at 210 instead of 200, so the first half of the test behaves as before. Going back is swipe(..., 400, 20). A second copy of the helper for the other direction would only duplicate it.

After the swipe back I idle the main looper and look up frame_layout again, because the pager replaces the fragment and the reference from earlier is stale. Then I click valueSpeed and idle again so that any posted popup gets laid out. I'm not sure exactly how the tooltip is attached. It is probably a popup or a view added to the window, not a child of the month layout. So I search from the decor view rather than the fragment. I also avoid relying on a specific tooltip id. A small recursive hasText walks ViewGroups and compares each TextView's text with contentEquals, so spanned text matches too. If the tooltip lives in a separate popup window, the decor-view walk will not reach it. That still needs a look against the real implementation.

The expected text is "4 excesos de velocidad". It depends on the fixture data the test already seeds for this month. This assertion therefore also confirms that the swipe back really landed on the current month, since the previous month has no trips. Using assertTrue requires a new static import, and the ViewGroup import is needed for the walk.

What the test pins down: swiping right to left returns from the empty previous month to a month with data. Tapping the speed count then shows a tooltip whose text names the count with the label "excesos de velocidad". The original left-to-right assertions still hold.